When a user taps a coupon tied to one specific second-level service catalog while the app's main screen is already open, the drop-in service page does not load items for that catalog. The user sees a general list instead of what the coupon covers. Coupon jumps should open drop-in on exactly the catalog the coupon names, both first and second level.

A coupon jump reaches UserMainActivity as a new intent carrying isGoDropIn, isCouponJump, catalogFirstId and catalogSecondId. When the activity already exists, these extras arrive through onNewIntent rather than onCreate. The drop-in fragment then probably asks v3/home/hot with whatever catalog it last had, or with only the first-level id, instead of the coupon's pair. I still need to check how onNewIntent passes extras to the drop-in fragment and whether the second-level id is read at all there. The fix belongs in that path, not in a fresh activity launch, because users usually hit coupons while the main screen is alive.

The test in DropInTest should copy that route. It builds the intent with catalogFirstId 1 and catalogSecondId 102 and delivers it with callActivityOnNewIntent on the existing main activity. It then waits until some v3/home/hot call carries catalogSecondId "102" and checks that the same call also sends catalogFirstId "1". Earlier calls without the coupon's ids are fine; the test asks that the first request carrying catalogSecondId "102" also carries catalogFirstId "1".